The bedroom member-data view no longer builds against the current app module. It still refers to the host helper, the H5 page activity and the bind-success activity under their old packages. It also calls an H5 URL builder and uses a device-bind callback type, and both of those names have since changed. As a result the sleep-report and room-environment taps cannot open their H5 pages, and the unbound-device path cannot show the bind-success screen. Bring the view in line with the current names so it compiles and these flows work the same as before.

This view handles two taps. On a sleep-report item, a completed `SleepReportBean` sets the user id from the report date and opens `CommonH5Activity` on the sleep data page. An incomplete one starts `DeviceManager.bindDevice` with `bindCallback`, and its `onSuccess` opens `BindSuccessActivity`. `onEnvClick` is guarded by `DoubleClickUtils.isFastDoubleClick()` and opens the environment H5 page with the room id, type and name. All of this depends on `HostManager` from `com.calsalio.slznapp.manager`, the two activities from `ui.activity.common` and `ui.activity.device`, the method `buildManagerUrl`, and the type `DeviceManager.IBindCallBack`.

Those names no longer match the app. `HostManager` now sits in `com.calsalio.slznapp.utils` and exposes `getH5Url`. The activities live in `com.calsalio.slznapp.activity`. The bind callback interface is `DeviceManager.DeviceBindCallback`. `ChildMemberDataAdapter` gets the same callback rename, so this is probably a project-wide alignment and not a fix local to this file.

I could add shims under the old names that forward to the new ones. That would leave two ways to do the same thing, though, and the rename is already applied in other places. So I will repoint the imports and call sites directly. The paths passed in stay exactly the same: `/chome/smarthome/#/data/sleep?id=` plus the report date, and the environment path with its query parameters. Only the method that builds the full URL changes. I still need to confirm that `getH5Url` prefixes the host the same way `buildManagerUrl` did. A difference in slash handling or base host would quietly break both pages. The callback's `onSuccess(DeviceBean)` signature has to match the new interface. The failure branch should keep doing nothing, as the comment says.

A test should host the bedroom page the way the new sleep-room page test does. Tapping a completed report should start `CommonH5Activity` with the sleep URL carrying the report date. An environment tap should start it with the room id, type and name in the query, and a second fast tap should start nothing further. A successful bind on an incomplete report should start `BindSuccessActivity`.